The auto-upload code still depends on an in-house notification builder wrapper and an old upload-init listener interface. These are being retired in favour of the AndroidX notification builder and the app's current upload callback interface. Until this callback is moved over, the auto-upload flow is tied to the old types and cannot use the current upload manager API. Failure notices must behave as they do now: disk-full (402) gets its own title and text, and any other failure shows the prepare-failed text.

UploadInitCallback implements UploadInitListener, with onInitFailed and onInitialized, and reads task.notificationBuilder as a NotificationBuilder. AutoUploadProvider is moving its notificationBuilder field to NotificationCompat.Builder. UploadStartConsumer is also switching from initializeUpload to sendStatusRequest and passes this callback in. So the callback has to implement app.upload.UploadCallbacks and type its locals as NotificationCompat.Builder, or it will no longer compile against the provider or the upload manager. I'll rename the two overrides to onError and onSessionReady. I'm assuming those are the interface's method names with the same parameters (int errorCode, ApiException, and String slug, String name). I should check that against UploadCallbacks before relying on it.

The logic stays the same. Code 402 sets the cloud-disk-full title and message. Any other code changes only the content text. Both paths then notify on ID 301, which UploadStartConsumer shares, so the two notices replace each other. The committing handling in onSessionReady stays as it is. I'm only swapping types here, not restructuring, so the behaviour shouldn't drift. A test should drive onError with 402 and with some other code and check the notified builder's title and text. It should also check that onSessionReady still queues the uploads.